The install routine for the fake phone media store leaks the ContentProviderClient it acquires to check whether "media" is already served. The client is never closed, which can produce leak warnings and hold resources across the Robolectric test runs that start the bridge. It should be released every time.

Right now install acquires a ContentProviderClient for the "media" authority and checks whether it is null or whether its local provider is something other than a PhoneMediaStore. If either holds, it builds and creates a PhoneMediaStore with a fresh ProviderInfo. The client is never closed on any path, so every call leaves an open client behind. This adds up now that more module tests (media library, media player, pedometer, GPS) start the bridge, since each start probably goes through install.

I'll acquire the client in try-with-resources and work out a boolean installed inside it. Then I decide whether to register the provider after the block, once the client is closed, so the check never overlaps with creating the provider. A null client is the edge case. Try-with-resources skips close on null, and installed comes out false for null, which keeps the current behaviour. I can't just call close() after the existing if, because that would also have to cover the null case and any exception. A test should check that repeated starts still install the store only once and that queries keep working.